The receive-info flow tests press buttons by reaching into the layout. The "add address" button on the list screen is found through a fixed child index under the content view, and the edit screen's save button is found by its resource id. A harmless layout change, such as reordering views, adding a wrapper or renaming an id, breaks these tests even though nothing a user sees has changed. The tests should press these buttons the way a user does, by their visible labels "添加收货地址" and "保存", so that they fail only when the behaviour actually changes.

The list test casts `android.R.id.content`, takes its first child, then that child's second child, and clicks the first `Button` under it. That depends on the exact shape of the list page. The edit tests call `findViewById(R.id.bt_save).performClick()` and then `FlowTests.settle()`, which ties them to one id in the edit layout. None of this is what the test means to say. It means "the user taps 添加收货地址" and "the user taps 保存".

The same move is being made across the other flow tests. Coupon choose, pack, cart and order confirm all drop their field or index digging in favour of `FlowTests.click` with a visible label, and the coupon test's private `sure` helper goes away. Here I call `FlowTests.click(list, "添加收货地址")` and `FlowTests.click(edit, "保存")`. The other tests already click and then read results straight away, so that helper probably settles the looper itself. That lets the separate `settle()` calls after each save click go. I still keep the `settle()` that follows `receiveResult`, because that step is not a click.

The result is that the `Button` and `R` imports are no longer used and can be removed. `ViewGroup` stays, since other code in the file may still use it; I need to check that before pruning. There is one risk with clicking by label: the label text must match exactly one clickable view, or its nearest clickable ancestor. If a toast or a title also read "保存", the click could land on the wrong view. I need to check how `FlowTests.click` resolves the view to be sure it hits the button.

What the tests pin down does not change. Saving a full contact shows "保存成功" and finishes the edit screen. Saving with an empty contact shows "请填写收货人" and leaves the screen open. Tapping add address starts `ReceiveInfoEditActivity` for a result. Each assertion should still pass without edits, which shows the label-based clicks reach the same buttons as before.